Report request parameters are uneven across types. `reportPath` is only on `ListRequestParam`, so other parameter types can't carry a report path, an id, shop/goods/date filters or view state such as column count, sort and scroll position. The report screens need these fields available consistently.

Today `ListRequestParam` declares its own `reportPath`, read once from the static `DefaultPath.path` when the object is built, so it is null if that path was never set. Other code that works against `BaseParam` probably has no common place to keep a report path, report id or filter values. The report activity and chart fragment want to read `rptId`, `reportPath`, `startDate`, `endDate` and `goodsId` from whichever param they hold. I move `reportPath` up into `BaseParam` and keep its comment and null behaviour. That base class also takes the shared filter and selection fields, and its copy routine passes the filter ones on except the start and end dates.

In `ListRequestParam` I keep only what is list-specific: `columnCount`, `sortFlag` and `keepScroll`. Gson deserialization of "detailDateBase" should still fill `reportPath` through the superclass. Since `reportPath` is not copied in the base copy routine, a copy takes `DefaultPath.path` as it stands then. A test should check that and check Gson round-tripping of the moved fields. Callers that use the old field names still need a look.